Several Android adapter and fragment classes carry misleading or sloppy local and field names. Examples are a grid adapter list called "mobile values" that actually holds grid items, an icon dimension named temp, a misspelled adapter field, and generic temp/getDifference names in the storage summary. These make the code harder to read and maintain. The wanted outcome is descriptive, correctly spelled names everywhere, with behaviour left exactly as it is.

In GridAdapter, the field mMobileValues and the constructor parameter mobileValues hold an ArrayList of Grid_info. getCount, getItem and getView all read from that list, but the name suggests phone data that has nothing to do with the grid. In getView, the pixel edge of the icon lives in a variable called temp. It is set to scale times 70 when scale is below 2, otherwise scale times 80, and it is then used for both sides of the LinearLayout.LayoutParams given to holder.image. I am renaming the list to mItems/items and temp to iconSize. These are pure renames. The density branch, the casts and the fact that the layout params are set only when a new view is created all stay as they are. A wider refactor, such as pulling the size calculation out into a helper, is tempting, but it would mix behaviour risk into what should be a readability pass.

The same cleanup covers related files. Detail_Fragment's misspelled adpter field becomes adapter, at its declaration and at the spots where it is assigned and passed to gridview.setAdapter. In MoreFragment, the split array temp becomes parts and getDifference becomes usedGb. The SD branch's reused inMemory becomes sdStorage, so it no longer reads like the internal-storage value. Every reference to a renamed field has to move with it, or the build breaks. No test should see any difference: grid counts, items, icon sizes and the formatted storage strings must come out the same.